The detection page misbehaves in several situations. A user without a default car gets no "未添加车辆" prompt on opening it, and the plate-field fallback text contains a typo. When a check ends with a network error ("-1") or with no result ("-2"), the four status rows keep spinning and never read unchecked again. Each successful monitoring command appears to start another live-reading loop, and polling outlives the page's view. I want the no-car prompt shown, failed checks reset cleanly, exactly one live-reading loop, and polling stopped when the view goes away.

In the default-car request, the success callback goes straight to JSON.parseArray(data), takes list.get(0) and builds qiche from qicheid + "". The branch that follows tests qiche != null. A string built by concatenation is never null, so the "0" branch can never run. That branch also sets "为添加车辆", a typo for "未添加车辆". A bare "0" reply, which I take to mean the user has no default car, is probably not a JSON array, so parsing it likely fails before any check is reached. I'll test data.equals("0") before parsing, set "未添加车辆", show the add-car dialog and return. The later test becomes !qiche.equals("0"), which makes the else branch reachable, and I'll fix the spelling there too.

Both check-result callbacks, the one keyed by bianHao and the one keyed by datas, re-enable jianChe, carNo and carMessage on "-1" and "-2". They leave faDongJiDongHua, shaCheDongHua, kongZhiDongHua and qiTaDongHua animating, and the four labels keep whatever they showed. I'll add one private helper that clears each spinner's animation, makes it INVISIBLE and sets tvFaDongJi, tvShaChe, tvKongZhi and tvQiTa to "未检测". Both branches of both callbacks will call it. A shared helper keeps the four paths identical, which is better than copying twelve lines into each. The "100" and fault-array paths already set their own label text, so they stay as they are.

The polling pair is where loops pile up. SEND_COMMAND_ID reschedules itself every sendCommandTime. On any reply other than "0" or "-1" it calls sendEmptyMessage(RUN_INFO_ID), and RUN_INFO_ID reschedules itself every runInfoTime. Every successful command therefore starts another self-perpetuating RUN_INFO_ID chain. Removing pending RUN_INFO_ID messages before sending one keeps a single loop. If a RUN_INFO_ID callback is executing at that moment and reposts afterwards, a duplicate could in principle slip through. Its network request makes that window real, but only one chain is queued at a time, so the next command collapses it again.

Nothing currently stops the handler when the view is destroyed. onDestroyView only unregisters from the event bus, so the handler keeps firing and touching views that no longer exist. I'll call mHandler.removeCallbacksAndMessages(null) there. In SEND_COMMAND_ID's success branch I'll also guard on getView() != null, because a request that is still in flight can still come back after teardown. Polling should start again when the view is recreated, presumably because doOperate runs as part of view setup, but I still need to confirm that call path. The doc comments on the polling method and on onDestroyView need rewording to say the loop restarts rather than triggers, and that teardown pairs with doOperate.

One consequence matters for the tests. The no-car dialog now appears when a freshly registered user opens the page, so assertions that grab the latest alert dialog can pick it up before the check's own dialog arrives. Those waits need to match on the expected title or message, not on any dialog.

The tests should pin down the following. A user with no default car sees "未添加车辆" in the plate field. A terminal that accepts the check but has no result leaves all four rows at "未检测" with the controls re-enabled. The fault path still shows "存在问题" on the brake row. A car added while the app is running is found by the next monitoring command, and live readings follow it without the loop multiplying.